The referential UI classes name their constructor parameters inconsistently. Depending on the class, the parent context and parent container appear as context, parent, container, parentUI or other odd names. ReferentielModeDetectionUI should use the same names as its sibling screens, so the generated-style UI code reads uniformly and is easier to maintain.

ReferentielModeDetectionUI has several constructors that pass straight through to ContentReferentielUI and then call $initialize(). They take a JAXXContext named context and a Container named parent. Other UI classes in the same family call these parentContext and parentContainer, though some still use container, parentUI or prefixed names. The mismatch only costs readability, and it makes side-by-side comparison of these near-identical classes noisier than it needs to be.

I am renaming context to parentContext and parent to parentContainer in every constructor that takes them. The id parameter keeps its name. Each super call passes the renamed parameters, and the $initialize() call stays as it is. Parameter names are not part of the Java signature, so no caller is affected, and no test should need to change beyond a compile. The same renaming applies to sibling screens such as BaitTypeUI, SensorTypeUI and WeightCategoryUI. Any template that produces these classes probably also needs a look, so new ones follow the convention.